Reading a variable-length integer whose bytes run out before the value ends does not reliably give 0. A file stream and a memory stream should both read such a cut-off value as 0, not fail or return a partial number, so truncated data cannot derail the reader.

A variable-length int is read byte by byte, and a byte with its high bit set means another byte follows. A lone 0x82 is the worst case: it promises more and then the data ends. I still need to check what readVariableLengthInt does today in each stream. The file stream may get an end-of-stream marker from the underlying InputStream and fold it into the value. The memory stream may index past its array. Either way the result probably differs between the two, or the read throws. The wanted rule is that a value the data cannot finish reads as 0. The partial 2 from the low bits is not a usable answer, so the reader should not return it.

I will fix both stream classes rather than one shared helper, unless they already share the loop. The test opens aFileStream through dependentOpenRead on a ByteArrayInputStream and aMemoryStream through openRead, both holding only 0x82. It asserts that each returns 0, so the two paths cannot drift apart.